The rotation animation in LikeView's init() is hard to read. Its keyframes are built from a block of local values with confusing names like rotateDegree1Color1T1 and rotateDegree2Color4. These names mix keyframe times with angle values and suggest colors that have nothing to do with rotation. Checking or changing the wobble means chasing each name back to its number. I want the rotation keyframes written so the time and angle of each step can be read in place, and the animation itself must behave exactly as it does now.

Right now init() declares sixteen local values before it builds the animator. They are named rotateDegree1Color1 through rotateDegree3Color4, some with a T1 suffix. They feed the "rotation" PropertyValuesHolder.ofKeyframe call. Some of them are fractions (.1f to .6f, and 1f) used as keyframe times. Others are angles (-20, 0 and 20) used as values. A few time slots, .7f, .8f and .9f, are already literals. So the call mixes named and inline numbers, and the names say nothing true about their role. The "Color" part is unclear and misleading. rotateDegree3Color3 is reused for two keyframes, and rotateDegree1Color1 and rotateDegree2Color2 both hold 0f but play different roles.

I plan to delete the block and write each keyframe as a literal pair of fraction and angle. Expanded, the sequence is 0 at 0, -20 at .1, 0 at .2, 20 at .3, 0 at .4, -20 at .5, 0 at .6, 20 at .7, 0 at .8, 0 at .9 and 0 at 1. That matches the existing comment: it swings between -20 and 20 and starts and ends at 0. I also thought about giving the constants honest names, such as a swing angle and per-step fractions. But eleven evenly spaced keyframes read more clearly as plain numbers next to each other than as eleven names. The comment already explains the shape. I will leave scaleRate1 and scaleRate2 alone, since they belong to the scale holders and are not part of this cleanup.

The main risk is swapping a time and a value, or shifting an angle to the wrong slot, when I inline them. So I will check each new pair against the old variable's value, one keyframe at a time. The hold at 0 from .8 to .9 exists today and has to stay, even though it looks like a gap in the pattern. I should not "fix" it. Keyframes must stay in ascending time order from 0f to 1f, and the count stays at eleven.

Nothing outside init() should need to change, since the locals were private to it. A test, if one is worth adding, would read the rotation holder's keyframes from the animator. It would check their exact fractions and values, and confirm that the scaleX and scaleY holders are unchanged.